The FM play screen has several problems. It never reacts to the FM "release" status broadcast the service sends. When the freshly loaded section list has no match for the last played item, the screen loses the saved position instead of resuming it. Links tapped inside the embedded web view do nothing. And every time progress checking restarts, another one-second poller is added, and none of them stop when the screen closes. I want release events received, a valid saved position kept when there is no match, links opened, and exactly one progress poller that stops on destroy.

Starting with the broadcast: the receiver registration lists the next, last and change-position FM actions but not "ACTION_STATUS_FM_RELEASE", so `mFMReceiver` never receives that action however the player service uses it. Adding it to the filter is the whole registration fix. I still need to check that `mFMReceiver` actually has a branch for that action. If it has none, the event arrives and is ignored, and I would have to add handling there.

The position logic is the bigger problem. Today `foundNum` is just `lastNum`, and `playPosition` is only reassigned later inside the `onBinderCom` callback. That causes two bugs. When `lastNum` is negative (no matching section), the callback overwrites `playPosition` with that negative value, stores it through `setNowPlayPosition`, and passes it to `setDate` with a restart flag. And the `playPosition < 0` guard right after the binder setup reads the old value, because the callback has not run yet, so the guard and the binder can disagree. My plan is to capture the current `playPosition` as the saved value and fall back to it when `lastNum` is negative. Then I assign the result to `playPosition` straight away, so the guard sees the same index the binder will get. Inside the callback I compare the saved value with the resolved one to choose between resuming (`false`) and restarting (`true`), and I use the resolved value consistently. The comment above the guard needs rewording to match.

One edge case stays: if both `lastNum` and the saved position are negative, `playPosition` ends up negative and the existing early return leaves the UI on "缓冲中...". That is the intended behaviour. What changes is that a valid saved index now survives a lookup miss.

The web view bug is an inverted condition. `shouldOverrideUrlLoading` calls `loadUrl` only when `StringUtils.isEmpty(url)` is true, which loads nothing useful and drops every real link. Negating the check fixes it. The method keeps returning true, so navigation stays inside our own web view.

For progress polling, `startCheckProgress` subscribes to `Observable.interval` on the io scheduler and drops the returned handle. Each call adds another ticker, and since `startCheckProgress` runs from `onBinderCom`, every list load or rebind probably stacks one more. None of them are cancelled, so they keep firing after the activity is gone and probably touch views and the binder afterwards. I considered a `CompositeSubscription`, but I only ever want one live poller, so a single `Subscription` field is simpler. The method unsubscribes any previous poller before creating a new one, and the destroy path unsubscribes and clears the field next to the existing timer cleanup. This needs the `rx.Subscription` import.

Tests should check these things. A list load where `lastNum` is negative but a saved position exists should call `setDate` with that saved index and `false`, and should not write a negative value through `setNowPlayPosition`. A load with a different valid index should restart with `true` and record that index. When both values are negative, the screen should stay on the buffering text. Calling `startCheckProgress` twice should leave exactly one active poller, and destroying the activity should stop it. A non-empty URL should be loaded into the web view. A release broadcast should reach the receiver.